When a relayed command is received, it is not passed on the way relayed text is. The service has no way to send a command onward as "[prefix]TO>COMMAND ARGS". The relay path that forwards commands needs this so that commands reach their destination like relayed messages do.

CommandSendLambda builds the remaining arguments and, for each relayed command, calls into JS8EngineService with the command, sender, destination, joined args, offset, SNR and prefix. It needs a service method to call, and the service has none for commands. sendRelay already forwards text in the form prefix, then TO, then ">". So I'll add a sendCommand method that builds the same shape and hands it to enqueueMessage(0, …). That puts commands in the same queue as relayed text instead of opening a separate send route. I'll also update the lambda to use the plain Kotlin runtime names (Intrinsics.checkNotNullParameter, joinToString, drop, invoke) so the call site is readable.

There are two edge cases. A null prefix has to become an empty string, not the text "null". Empty args must not leave a trailing space, so I'll trim the "command args" part. Logging the sender, SNR and offset keeps the relay traceable. A test should pin the exact queued string with a prefix, with a null prefix, and with empty args.